When the viewer frame is expanded across several screens, it reports one head fewer than the screens it covers. Two screens give a count of 1. It should report one head per screen. Separately, looking up a ribbon task or its component fails when no second ribbon exists.

In the expanded case the frame's bounds are the union of the bounds of every kept graphics configuration, so it spans configCount screens. Yet headCount is set to configCount - 1, and a comment says this on purpose. That undercounts: two kept screens give 1 head, so anything sizing or placing per-head content from headCount treats a dual-screen span as one head. The fix is simply headCount = configCount, which matches the union loop. The single-screen path probably keeps its own value, but I should check it. I should also check the callers of headCount, since some may have been written around the old off-by-one.

getTask and getTaskComponent look in getRibbon(0) and then fall back to getRibbon(1) when that lookup returns null. With only one ribbon, which fits a single head, that fallback probably dereferences null. I'll guard the fallback on getRibbon(1) being non-null rather than restructuring the ribbon lookup. Tests should pin down that two kept screens give a headCount of 2, and that a lookup for a name that is missing from the first ribbon returns null when there is no second ribbon.